The home page's air-quality card shows the city's AQI number and pollutants, but its grade text beside the number is not pinned to the city's actual air quality. Shanghai (AQI 41) should read "优", and 北京's card should show its own grade, "良", not a shared or default one.

The test for job 13 binds Shanghai's page at view type 404 and checks the AQI text "41" and that the pollutant list has six items. Nothing looks at tvAirAqiDesc, so a grade that is hard-coded, left over from the layout, or reused from another city would pass. The holder probably derives the description from the AQI value or from a level the backend sends; which one still needs a look, but either way the test should pin down the visible text, not the mapping.

I extend the existing test rather than adding a new one, since homeList and bind already give me a page's holder. For Shanghai I assert "优". Then I bind 北京's list with homeList("101010100") and assert "良". The second city matters because a single case cannot tell a per-city grade from a constant one. The comment on the test needs to mention the grade and 北京 too. No other file changes.